The mod's entity registry is empty. The shock fire and the storm boss can't be created or spawned in the world. Any code that constructs a shock fire, or reads the boss's state, has no entity type to resolve. Both need to be registered under the goety_arcane namespace.

Right now ModEntities only creates the DeferredRegister for entity types, and nothing is registered on it. ShockFire's convenience constructor calls ModEntities.SHOCK_FIRE.get(), so it can't even resolve without a registry object, and PowerShockFire goes through that same constructor. StormBoss also has no type to spawn with. I'll add two RegistryObjects on the existing ENTITIES register, built with EntityType.Builder. The shock fire is a MISC entity with a 0.5 by 0.5 hitbox and the id "shock_fire". The boss is a MONSTER at 0.6 by 1.95 with the id "storm_boss". Each builder is keyed by the same string as its registry name.

PowerShockFire doesn't need its own type because it reuses SHOCK_FIRE through its parent constructor. That does mean it probably won't survive as the subclass after a save and load, and I should check whether that matters. StormBoss extends Monster, so it will probably need an attribute registration on the entity attribute event. That needs a look, along with wiring ENTITIES to the mod event bus and adding client renderers. A test should confirm that both ids register and that constructing a ShockFire resolves its type.